When the membership request returns a reply whose status isn't "true", that reply is written over the cached membership data. The fallback then shows the bad copy instead of the last good one. Only successful replies should replace the cache, so offline or error cases still show valid data.

Right now the response handler in MembershipFragment decodes the body with Html.fromHtml, trims it, and saves it under MEMBERSHIPDATA before Gson parses it and the status is checked. When the status isn't "true", the else branch reads MEMBERSHIPDATA back as the fallback. But the bad reply was already written there, so the fallback just gets the failed response again. A genuinely good copy is lost for this launch and for later ones. Highlights, Sports and WhatsNew follow the same save-first pattern and need the same fix.

The simplest fix is to move the save inside the status check, so it runs only when equalsIgnoreCase("true") holds, just before setData. I'd rather not add a separate validation step, since the status check is already the gate. A test should pin two things. A "true" reply updates MEMBERSHIPDATA. A non-true reply leaves the earlier cached value in place, and that value is what gets displayed.